The keyboard row that draws digits 1 to 3, a minus key and a percent-style key does not build against the real Kotlin and Compose libraries. It relies on a placeholder unit type and a field-style Empty sentinel that the Compose runtime does not expose to Java, and it does not import the types it uses. The row should compile against kotlin.Unit and the actual Compose Composer API, and it should behave exactly as it does now.

Right now StepperControls implements Function3 and uses Composer, but neither is imported. It types its callback as KeyAction<UnitValue> and returns UnitValue.INSTANCE from invoke. It also compares the remembered slot against Composer.Companion.Empty, typed as an EmptyMarker. None of this matches the real libraries. The lambdas Compose expects return kotlin.Unit. A Kotlin companion property is reached from Java through its getter, so the sentinel is read with Composer.Companion.getEmpty(), not as a field. The sibling keyboard rows and the product field list are being moved to the same conventions, so I apply the same pattern here. I don't add a local alias type, which would keep the mismatch alive. I import Composer, Unit and the Function0, Function1 and Function3 interfaces, and switch every UnitValue use to Unit. The declared type of the local that holds the sentinel still needs a look so it compiles; the sibling rows hold it as a plain Object.

The composition logic itself stays the same. It keeps the skip check on (changed & 0x13) == 18, the replace group keyed -1121091636, and rebuilding the callback only when the action changed or nothing is remembered. The final LabeledKey call with the percent glyph stays too. KeyAction is still a project type cast to Function1, so that cast is worth checking once the generic argument changes. A test should pin down two things. First, invoke returns Unit.INSTANCE. Second, the remembered key callback keeps its identity across recompositions when onKey is unchanged, and is rebuilt when it changes.